Our activity classes call the shared base-activity helpers by many different names for the same thing. The page-title override appears as getToolbarTitle, getTitleText or getPageName. Hiding the loading indicator is dismissLoading. Registering a request observer for cleanup is bindObserver, addSubscriber, addDisposable or observe. This makes screens hard to read and easy to get wrong when copying patterns between them. We want one consistent vocabulary across all activities: getPageTitle for the title, hideLoading for the spinner, and addSubscription for observer registration. Behaviour should stay exactly as it is.

In UserInfoAct the title override is getToolbarTitle, returning the R.string.zu string. The request callbacks call dismissLoading in both handleData and handleError. After each request.subscribe, the observer is passed to bindObserver, and the static fetchUserInfo calls fragment.bindObserver. Other activities use getTitleText, getPageName, addSubscriber, addDisposable and observe for what is probably the same purpose. My aim is to bring the whole family onto one set of names the base classes expose: getPageTitle, hideLoading and addSubscription.

I am only renaming calls, not touching control flow. The toast branches, the userInfoChanged flag, the AppStrings.permissionGranted handling and the refreshUserInfo call stay exactly as they are. I am not adding wrapper aliases that keep the old names around, because that would preserve the confusion this work is meant to remove. Where getPageTitle is an @Override, the base method has to carry that exact name. Otherwise compilation fails, which is actually a useful check that nothing is left on an old name. The static fetchUserInfo reaches addSubscription through an instance reference, so the method has to be accessible there, and I still need to look at its visibility in the base class.

Other screens change the same way. TransportDriverAct, LegalPersonCertificationStep1Act, AppLanguageAct, FreightBillInfoAct, LoginActV2 and OrderWareHouseChangeAct get the same renames. Alongside those, showLoadingDelay becomes showLoading(500), dismissKeyboard becomes hideKeyboard, and startWithBundleForResult becomes startActivityForResult. The base activities and helper classes need matching declarations, and I should grep for leftover callers.

Tests should pin down a few things. The title still resolves to the same string. The loading indicator is hidden on both the success path and the error path. Observers registered with addSubscription are still disposed when the activity is destroyed.